When a user taps a points-change push notification (message type INTEGRAL_CHANGE), the app should take them to their assets screen on the points ledger, not leave them on the home screen or on the release ledger. People tap these pushes to see why their points changed, so they need to land directly on that record. This routing should be covered by a test.

The platform tests already check push and deep-link routing, for example that ADMIN_GIFT_COUPON lands on CouponActivity. I have not confirmed how an INTEGRAL_CHANGE push is routed today, so I will check the push-dispatch code and fix it there if needed. The test should follow the real path a user takes. It signs in, sets PREFERENCES_KEY_PRIVACY_POLICY to true so the launch flow is not held by the privacy prompt, and opens the push with business_id 1. Then it goes from LaunchActivity to MainActivity.

MainActivity may start other screens before the pushed one, so taking only the next started activity would be fragile. I will read through the started intents until one targets AssetsActivity. Then I build AssetsActivity from that exact intent, so whatever tab index the router puts in the intent is what gets tested. The assertion checks that viewBinding.viewPager.currentItem is 0. Page 0 is the points ledger (积分流水) and page 1 is the release ledger (释放流水). I will note that in a comment, because a bare 0 says nothing about which page it is. A wrong index or a missing default would put the user on the wrong tab. The test file also needs the AssetsActivity import.